The dispose handle still closes a content loader's session through the old content state with its LoadedContent type. It also cancels a JobOwner's work through a CancellableTask. Both have moved: the loader keeps its active session as a ScopeCloser in an activeCloser state, and owners now hold a kotlinx.coroutines Job. Disposal must release and cancel the right things, or sessions and work leak.

In DisposeTask, case 6 reads ContentLoader2's content state, casts it to LoadedContent and closes it if it is non-null. The default branch takes JobOwner.job as a CancellableTask and calls cancel(null) when a job is present. These fields and types now have to line up with the loader's activeCloser state, which holds a ScopeCloser, and with a coroutine Job on the owner. So I read activeCloser.getValue(), cast it to ScopeCloser and close it. The null check stays, because a loader with no active session has nothing to release.

For the job, I type the field as kotlinx.coroutines.Job. Calling cancel(null) from Java already resolves to the most specific of Job's overloads, but I cast the null to java.util.concurrent.CancellationException to name the cause overload explicitly. The null job check stays, and the imports change to match. A test should check three things: disposing a loader closes its active session exactly once, nothing throws when no session is active, and disposing a JobOwner leaves its Job cancelled.